The AES encryptor still relies on the separate Base64Codec helper for its Base64 step, although Android's own Base64 can do the same job. It should use the platform encoder and keep returning the same single-line Base64 text, so existing callers see no difference.

Right now AesEncryptor encrypts the UTF-8 bytes of the input, passes the result to Base64Codec.encode with flag 0, builds a String from that, and runs it through stripLineBreaks. Nothing here needs a separate codec. android.util.Base64.encode takes the same byte array and flag, and 0 means DEFAULT. So I can swap the call in place with an import and leave everything else alone. Base64Codec is probably being dropped or retired, so every other class that calls it still needs a look.

DEFAULT wraps long output with newlines, and that is why stripLineBreaks stays. I could ask for NO_WRAP the way the new Base64Encoder helper does. I keep flag 0 and the stripping, because that keeps the output exactly as it is today with the smallest change. A test should encrypt an input long enough to wrap and check that the result has no line breaks. It should also check that the text decodes to the cipher's output for a fixed key.